When the time chart panel reloads a day's temperatures, the chart can be repainted while its series are only partly refilled, which shows half-updated or inconsistent curves and may trip the painting code. The chart should show either the old data or the fully loaded new data, and be redrawn once at the end. When a day has no data, the emptied chart should be visible while the "Brak danych w bazie" message is open.

Right now the loading code in JWykresCzasowyPanel clears and refills the chart's series in a loop over LiczbaWczytanychTemperatur. Each change probably fires a change event, so a repaint on the Swing event thread can run between changes and see a series half rebuilt. I want to switch notification off on WykresCzasowy before touching the series and turn it back on just before PanelObslugiWykresuCzasowego.setVisible(true), so the chart is redrawn once with complete data. Turning notification off does not stop a paint that is already running. So after setNotify(false) I post an empty task with SwingUtilities.invokeAndWait, which waits for the event thread to finish its current work, including that paint. This assumes the loader is not itself on the event thread, where invokeAndWait throws, and that the surrounding code can absorb the checked exceptions it may throw. Both still need a look.

The no-data branch is the edge case. There a modal message dialog opens mid-load. While it is up, notification goes back on, so the user sees the emptied chart for that day. After the dialog closes I switch it off again and flush the event thread once more before the remaining series work. A test should check that the chart is repainted only once after a load, and that the empty chart shows behind the dialog.